The link submission handler for the submit-content screen calls helpers and imports whose names say nothing. These are `e_2.t`, `binding.K()` and `k.a.a.b.e_2`, and its StateManager import points somewhere other than the project's own package. The meaning of the add-link checks and the snackbar anchor can't be seen from the code, so it is hard to review or change safely. The handler should read clearly, with the same behaviour as today.

The handler leans on an unclear helper class `e_2` in two places. One is before tracking the "ADV:Submit:AddLink:Change:tap" event, where it is called on `model.getLinkUriString()`. The other is in the submit-button check, where it is called on the media view title after `model.mAddLinkUrl != null`. The comments next to these calls say a URL must already exist for the change event, and that a non-empty title is needed to enable submit. That matches a "not blank" test. I'll use `StringUtils.isNotBlank` from commons-lang3 instead of inventing a local helper. Other screens are moving to the same library for the same checks, so the handler should follow that pattern. The snackbar for an invalid link is anchored on `binding.K()`. That is the binding's root view, so it becomes `binding.getRoot()`.

The StateManager import also moves to `com.weldatra.advodroid.StateManager`. I still need to confirm that this class exists there and exposes what the handler uses. Otherwise the file won't build.

`isNotBlank` treats whitespace-only strings as empty, and I'm assuming that is what `e_2.t` did. I still need to confirm it before the two paths are treated as the same, especially for the title check, where a title of spaces must keep submit disabled. A null binding or mediaView must also keep it disabled, and that logic stays as it is. Tests should check the following. A blank, whitespace-only or null link URI does not fire the change event, and a real URI does. Submit is enabled only when the URL is non-null and the title has visible text.